The tag-type list dialog breaks when its list rows are built before `showDialog` has assigned the activity field. In that case the rows have no context to inflate from. Rows should inflate correctly whenever the list asks for them, however the dialog was shown.

Right now `TagTypeAdapter.getView` inflates each new row with `View.inflate(activity, LayoutRes.dialog_tag_type_list_item, null)`. That `activity` field is set only in `showDialog`, and the existing comment warns that the dialog must be shown through that method before the adapter is built. If the dialog comes up any other way, for example after being recreated, `activity` can be null when the list first asks for rows, and inflation fails. The row layout only needs some valid context. The `parent` ViewGroup passed to `getView` is the list itself and always has one, so I'll inflate from `parent.getContext()`. That removes the dependency on `showDialog` for rows without changing how the adapter is built.

The adapter still receives `activity` in its constructor. I'm not changing that, and other uses of `activity` in the file may still need a look. I'll update the comment to say that rows now inflate from the list's context. A test should open the dialog without going through `showDialog`, scroll the list, and check that rows inflate with their checkbox and name views bound.